The lambda classes that defer calls to composables, such as RowContentLambda for ContinueWatchingSection, still declare their composer, changed-flags helper, focus requester and modifier using the project's own look-alike types instead of the real Jetpack Compose types. When the Compose runtime invokes these lambdas, it passes a real Composer, and the stored modifier and focus requester come from Compose as well. As a result, the types do not line up with what the runtime passes or what the target composables probably expect. These lambdas should work directly with the Compose runtime and UI types so the deferred calls compile and run against real Compose.

Right now RowContentLambda holds its focusRequester as a FocusTarget and its modifier as a UiModifier, and both constructor parameters use those types. In invoke, both the kind 0 branch and the default branch cast the first argument to ComposeHost. They compute the changed value with ChangedFlags.update(1) and then make a positional call to ContinueWatchingCardsKt.ContinueWatchingSection. The invoke argument comes from the Compose runtime, so the cast to ComposeHost probably fails as soon as a real Composer arrives. The stored focus requester and modifier types probably also disagree with what ContinueWatchingSection declares. That needs a check on the Kotlin side, but the sibling lambdas for Grid, Header and RowActions have the same problem and need the same fix.

I could put an adapter between the two worlds, wrapping the Composer in a ComposeHost. That adds indirection for no gain, though, because the casts exist only to hand the runtime's own objects straight back to a composable. So the fields and constructor parameters become androidx.compose.ui.focus.FocusRequester and androidx.compose.ui.Modifier. The composer casts become androidx.compose.runtime.Composer, and the flag computation calls RecomposeScopeImplKt.updateChangedFlags. I write these as fully qualified names and drop the old imports for ChangedFlags, ComposeHost, FocusTarget and UiModifier. That keeps each file free of imports that could collide with any remaining local type of a similar name. MutableIntValue, CarouselController and TextAppearance stay as they are, because those are not part of this swap.

The flag argument is the constant 1 in both branches today, and I keep it that way. Only the function that receives it changes, so the value passed to ContinueWatchingSection now comes from updateChangedFlags(1). The two branches are documented as mirrors of each other, so I change both identically. The ordering risk the comments describe still applies: the six Function1 callbacks, the three floats and the three booleans can be swapped without a compiler error. I leave the argument order untouched. GridContentLambda also needs its explicit casts on focusRequester and modifier updated to the new types, and HeaderContentLambda's doc comment should name the new requester type. Any code that constructs these lambdas probably has to pass the androidx types now, and that still needs checking.

A test should invoke RowContentLambda with a real Composer, once for kind 0 and once for another kind. It should confirm that neither branch throws a ClassCastException. It should also confirm that ContinueWatchingSection receives the same focus requester and modifier instances that were stored, with a changed value derived from the constant 1. A similar check on GridContentLambda and HeaderContentLambda would confirm that changedBits | 1 still reaches the callee.